Placing an order or requesting an estimated delivery time currently requires an invoice type, even when the user has not chosen one, for example when no invoice is needed. The order flow should accept a missing invoice type so checkout is not blocked or forced to use a placeholder value.

Across the order repository interface, every method that takes an invoice — the order-creation variants and the one returning Result<OrderEstimatedTime> — declares invoiceType as a non-null UserInvoice. Neighbouring parameters such as paymentMethod, comments, dui and virtualPrescriptionId are already nullable, so invoice is the outlier. Callers that lack a selection probably have to invent a default or stop the flow. The simplest consistent fix is to make invoiceType nullable on each of these signatures. I prefer that over adding a sentinel "none" value to UserInvoice, because that would leak a fake option into every place that lists or switches over invoice types.

The implementation of this interface, its fakes and mocks, and probably the request mapping all need matching updates. Wherever the invoice is turned into a request field, a null should most likely be omitted or sent as null rather than crash. Callers in view models can then pass their nullable selection directly. Tests should check that an order and an estimate call with a null invoiceType produce a request without an invoice, and that a non-null value still gets through unchanged.